Some screens call modifiers on BrandComponents by names it does not have. The trip sheet bar wraps its background in `BrandComponents.surface`, and other screens want a selectable border. These calls fail to resolve, so those screens do not build. BrandComponents needs to provide both names.

BrandComponents already exposes existing modifiers under the names other files use. `outlined` and its siblings delegate to `insetPadding(modifier2, shape, z, f, composer, i)`, and `responsiveWidth` delegates to `withSizeOffset(modifier2, composer)`. TripSheetContent calls `BrandComponents.surface(...)` with a modifier and the composer, and nothing by that name exists. A selectable border with the shape, flag and float signature is also missing. I'll add `surface` as another delegate to `withSizeOffset`, and `selectableBorder` as another delegate to `insetPadding`.

This follows the convention already used in BrandComponents. Thin named entry points keep each caller readable and leave one implementation behind each group. Writing fresh modifier logic would let the behaviours drift apart. The signatures have to match what callers pass. `surface` takes only a modifier and a Composer. `selectableBorder` takes Shape, boolean, float, Composer and int, like `outlined`. A test should check that each new name returns the same modifier as the function it wraps, given the same arguments.